Some messages read themselves from a ProtoInput, but ProtoParser.mergeFrom only accepts a CodedInput, even though it is the same input under another name. Those messages should be able to call mergeFrom directly on what they hold, with the same merge behaviour and the same return of the parser.

Today mergeFrom(CodedInput) passes the input, together with al.dd and aitl.EMPTY, to the long dynamicMethod call and returns this. I plan to add an overload that takes a ProtoInput and carries that body. The CodedInput version then casts its argument to ProtoInput and delegates. The cast matters: without it the call would resolve back to the CodedInput overload and recurse forever. I am choosing an overload over changing the existing signature, because existing callers that pass a CodedInput keep compiling and behave exactly as before. The other option, making every ProtoInput caller cast down to CodedInput, pushes an unchecked cast into each message.

I still need to confirm which way the two types relate. The cast compiles, but it is only guaranteed at runtime if CodedInput is a ProtoInput. If it is, overload resolution picks the more specific CodedInput version, so no call becomes ambiguous, not even one with a bare null. I also need to update the messages that hold a ProtoInput so they call the new overload. A test should check that merging the same bytes through either overload gives equal messages and that both return the same parser instance.